The flow/serialization helper holder, s_2, has no way to create a lazily initialized value of the app's Lazy type, uf.m_2. Code that expects a uf.m_2 cannot get one from an initializer today. It needs a lazy(initializer) entry point that returns a uf.m_2 and behaves exactly like Kotlin's lazy.

Right now s_2 only forwards a few calls: P0 goes to throwMissingFieldException, and the FlowKt operators (onEach, launchIn, shareIn, stateIn, transformLatest) are documented there too. Nothing in it produces a lazy value. Callers probably expect uf.m_2 rather than kotlin.Lazy, so handing them kotlin.LazyKt.lazy directly won't fit the type they ask for. I'll add a static x0 that builds the real kotlin.Lazy from the initializer and wraps it in an anonymous uf.m_2. The wrapper forwards getValue, isInitialized and toString. I'm delegating instead of writing my own double-checked holder, so the synchronized default mode, the one-time initializer call and the "Lazy value not initialized yet." text all come from the standard library unchanged. I'll also extend the class Javadoc to mention kotlin.LazyKt next to the other merged holders. I still need to confirm that uf.m_2 declares just those members and nothing more that needs implementing.

A test should check three things. The initializer runs only on the first getValue, and later calls return the same instance. isInitialized flips from false to true after that first read. toString matches what kotlin.Lazy shows before and after initialization.